Several generated model implementation classes, this one included, cast `oldProxy` to `AbstractMDFObjectProxy` when they pass it to `logPropertySet` in their undo handling. The variable already has that type, so each cast is redundant. The casts raise "unnecessary cast" warnings and make the setters harder to read. I want them gone from every class that has them, with undo, change-log and event behaviour staying exactly the same.

In the owner setter, the `perInstanceParameter` setter and the `variationPoint` setter, the undo branch calls `logPropertySet(proxySetMethod, setMethod, (AbstractMDFObjectProxy) oldProxy, value)`. In sibling classes such as the diagnostic read-scaling ARRef and the ACL object-set ARRef, `oldProxy` is declared as `AbstractMDFObjectProxy`, assigned from a cast of `_mdfElementOwner`. Casting it a second time changes nothing. This class probably follows the same pattern, but I still need to check each local declaration here before dropping the cast. The fix is simply to pass `oldProxy` as it is. Suppressing the warning would hide the noise without removing it, and changing the signature of `logPropertySet` would ripple through every generated class for no gain.

The real risk is overload resolution. `logPropertySet` has a four-argument form and a form that takes only the plain setter, and `logProxyTouched` is called the same way elsewhere. Dropping a cast leaves the chosen overload unchanged only if the variable's static type is already `AbstractMDFObjectProxy`. That is why the declared types need checking, and not just whether the code compiles. The `oldProxy != null` guards and the fallback to `oldObject` stay untouched. Other affected classes, including `MPerInstanceMemoryImpl` and `MCppImplementationDataTypeElementQualifierImpl`, need the same cleanup. Tests should confirm that undoing an owner, `perInstanceParameter` or `variationPoint` change still restores the proxy rather than null, and that the build no longer reports unnecessary-cast warnings.